Toasts across the app go through `ToastUtils.showShortSafe`. That variant of the toast helper should no longer be used; code elsewhere, for example one branch in the share report screen, already calls `showShort`. Every short toast should go through the plain `showShort` call. The messages and where they appear should stay exactly as they are, so users notice nothing different.

In this conversation list fragment, the scan-result handling shows "扫描失败" in several places: an unparseable QR payload, a caught exception, an unknown format, and result_type 2. The field-pay `onFailed` callback also shows either that text or `data.errmsg`, while errcode 301 goes to a dialog instead. All of these call `showShortSafe`. The same pattern runs through many other classes, including `BaseActivity`, the mall, map, login and order screens, and several popups and callbacks. The goal is to use one toast entry point everywhere. The likely reason is that the helper library treats `showShort` as the supported call and the "Safe" variant is going away or is deprecated.

I swap the calls one-for-one and leave messages, conditions and control flow untouched. I avoid writing a local wrapper, because the helper already provides `showShort`. One case needs care: `FieldInfoErrorOrClaimActivity` passes a string resource id, so `showShort` needs an int overload. I also still need to check that `showShort` posts to the main thread. Several call sites are network or download callbacks, such as `DownloadCallback.onError` and `SkuStockCallback`, which may run off the UI thread. A test should confirm that the same text appears for each failure branch and that a toast raised from a background callback still shows without crashing.